The dictionary detail screen keeps reacting to store updates and errors after it is destroyed, so a closed screen can still start study timing, post to its view model or show the "通信に失敗しました。" alert. When no entry is selected, study timing is started for a meaningless book id. Returning to the screen restarts timing but doesn't resume the "seeing" state. Timing should follow the visible entry only, and a pending reading-time send must still complete.

At the moment the presenter adds everything to one `disposeBag`: the store detail subscription, the store error subscription, and the `sendDictReadedTime` call fired when the user leaves an entry. At destroy the presenter only calls `finishStudy()` when `needMeasureTime` is set and leaves that bag alone, probably because clearing it would cancel a reading-time send still in flight. The side effect is that the store subscriptions outlive the screen. Any later store emission runs the handler, which posts to the view model, may start study timing, and the error stream can still push an alert through `output`.

I'll put the two store subscriptions in a separate `storeDisposeBag` and clear only that one at destroy. The send in `disposeBag` keeps running, and the screen stops listening to the store. Clearing `disposeBag` as well looks simpler, but it would drop the final reading time, so I'm not doing that.

While I'm in the detail handler, `startStudy(selected?.id_book.toString(), null)` turns a null selection into the string "null". I'll wrap the start and `resumeSeeing()` in `selected?.let` and pass `id_book` directly, the same way the resume path already does. That resume path, which restarts timing from `vm?.detail?.value`, also never calls `resumeSeeing()`, so I'll add it there to match.

Tests should check three things. After destroy, store emissions and errors no longer reach the view model or `showAlert`. A reading-time send that is in progress at destroy is not disposed. A null selection never calls `startStudy`.